The component setup code in Screen1 evaluates list accessors such as caddr and cadddr on each component-info entry and throws the results away. This clutters the initialization loops. The loops should do only the lookups they actually use, and component creation, init thunks and Initialize calls must behave exactly as they do now.

Each of the three loops over component info walks a list of pairs and pulls fields out of every entry. The first loop reads the name with caddr, the type with cadr and the container with car, and also makes a bare cadddr call whose result is never kept. The init-thunk loop makes a bare caddr call before it reads cadddr into init$Mnthunk. The Initialize loop reads the name with caddr and then makes a bare cadddr call before calling callInitialize on the field named by that name. None of these bare calls is assigned or passed anywhere, so they are dead statements.

I plan to delete only those discarded calls and leave every used lookup alone. The one way behavior could change is through a side effect or exception in the accessor itself. The entry shape is probably fixed, since the same lists are already read at those positions, but that is worth confirming. A test should check that components are still created, init thunks that are not false still run, and callInitialize still fires for each component, in the same order as before.